Several translation string operations misbehave. Sorting translation strings by name without asking for the name column probably fails or returns damaged rows. The translated-text search ignores the caller's batch size and always returns a fixed page of 20. Importing updates for a string that has no history row yet crashes instead of completing. These should work: name sorting on its own should give the fetched rows as they are, search should respect batchSize, and imports should tolerate missing history.

Three things in this service need fixing. First, the properties-subset path rebuilds rows whenever name is projected or hasNameSort is true. The rebuild probably depends on finding the name column among the requested properties, just as the DAO does with indexOf on the projection names. A name sort without a name projection therefore rebuilds against a column that isn't there. I'll return the fetched subset whenever name isn't requested, and do the same in the DAO implementations so the behaviour matches everywhere. Second, the search method passes a literal 20 to searchTranslatedTextByInputAndLocales and drops batchSize, so callers can't control the page size. It just needs to pass batchSize through.

Third, during import, latestTranslationStringHistory is an Optional, and calling get() on it throws when a string has no history entry yet. I'll pass orElse(null) and let createTranslationStringHistoryForImport deal with an absent previous row. I still need to check that this method handles null safely and doesn't just move the exception somewhere else. Tests should cover three cases. A name sort with name left out of the properties should return the DB rows unchanged. Search should return a result sized by the given batchSize, not 20. An import that updates a string with no prior history should succeed and produce a history row.